The picture-picking result handler on the feedback screen no longer matches the feedback activity it works against. The activity has a renamed thumbnail adapter, a new type for picked-picture items, and no coroutine scope of its own. Picking a screenshot to attach should still work as before. A picture already in the list is refused with the repeat-selection toast. A new pick is appended at the end, and a pick for an existing slot replaces that slot. A rounded thumbnail is shown right away. It matters because users attach screenshots to explain their problem.

The handler receives the picker result and checks the uri. If the uri or its path is missing, it dismisses the loading dialog. Otherwise it reads the items from `self.mThumbnailAdapter`. If any item has the same `uri.path`, it dismisses the dialog and shows `feedback_picture_repeat_select_tip`. If not, it starts a coroutine with `self.launch(Dispatchers.Main)` and decodes a thumbnail on `Dispatchers.IO`. The size is 40dp and the corner radius 6dp, and the decode goes through `presenter.decodeBitmapFromUri`. Back on the main thread, if the index equals the item count it adds a `ThumbnailView` and calls `d()`. Otherwise it overwrites that slot's uri and bitmap and calls `d()`.

Every one of those hooks has moved. The activity now exposes `thumbnailAdapter`, saves its state by casting each item to `ThumbnailItem`, and builds the grid with `GridLayoutManager(this, 3)`. The item class is now a plain `ThumbnailItem` with a non-null bitmap, replacing the `ThumbnailView` data class. Judging by the casts the activity already uses, the adapter's items are typed more loosely than `ThumbnailItem`. So every place that reads `uri` or `bitmap` from an item needs an explicit cast. That covers the repeat check and the in-place replacement. The unclear `d()` becomes the standard `notifyDataSetChanged()`. Since the activity is no longer a scope itself, I launch from `lifecycleScope`, the same way the new about-page action handler does. That scope also cancels the decode if the activity is destroyed mid-pick, so a finished decode cannot touch a dead adapter.

I am moving the decode to `FeedbackPresenter.decodeOrientedBitmap` rather than keeping the presenter instance method. The decode only needs a context, a uri and target sizes, so it needs no presenter state. From its name, it probably also applies the picture's orientation so rotated photos are not shown sideways. That should be confirmed in the presenter. After this, the `presenter` cast inside the IO block is probably unused and worth a look.

Edge cases stay as they are. The duplicate test still compares only uri paths and still runs only when the list is non-empty. Append versus replace still hinges on `index == items.size`. Because `ThumbnailItem.bitmap` is non-null, the path that handles a failed decode must keep guarding before the item is built. I should also check that the rounding step still falls back to `RGB_565` when the config is null. The activity's own import now refers to this class under the alias `PickResultCallback`, and registering it with index 0 must still compile.

A test should pin several things down. Picking the same uri twice shows the toast and leaves the list unchanged. A first pick appends one item and notifies the adapter. A pick for an existing index replaces that item's uri and bitmap without growing the list. The loading dialog is dismissed on the null-uri path. A portrait photo decodes to an upright thumbnail of the expected pixel size for the screen density.